The query and mutation classes build request bodies with the unclear helper h_2.a and take their scalar adapters as the unclear type u. Their serialization code should use Apollo's public ScalarTypeAdapters type and its request-body composer instead, so the code reads clearly and matches the library API.

Right now NotificationPlanQuery's a(boolean, boolean, u) hands the operation itself and all three arguments to h_2.a unchanged, and returns the okio.ByteString it gets back. The names u and h_2 say nothing about their roles. The same pattern repeats in TripsDriverQuery, CurrentUserQuery, SignOutMutation, AddPushIdMutation and the other operations. I'll switch the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and the call to OperationRequestBodyComposer.compose, keeping the same argument order. I'll also fix the imports and the inline comment so they name the new call.

The method name a and the q/n interfaces stay as they are, so the override signature still has to match whatever q declares. Probably the interface's parameter type needs the same switch, and that needs a look, or the @Override will fail to compile. Every operation class has to change together for the same reason. A test should check that the composed body for a query is byte-for-byte what it was before, covering both the auto-persist flag and the query-document flag.